In the generated flight sheet PDF, the header table shows the student's name twice. The signature block labels the student line only as "Aluno" and gives no name or code, while the instructor line has both. The header should show the name once, and the signature line should identify the student the same way as the instructor.

In the header built by createCabecalho, the last row adds cellpou, celltem, cellaer and then cellname again. The name cell was already placed earlier next to the student code, which is why the text holds "123456Carlos Aluno" and then repeats the name. That last addCell is probably there only to fill out the row. I'll replace it with table.completeRow(), which pads the row without reusing the name cell. Simply dropping the call would leave the final row short, and PdfPTable doesn't render incomplete rows.

In createSign, the student cell is a bare "Aluno". I'll build it like the instructor cell: "Aluno:" plus alunoc.getNome(), "/", and s.getStudent(). The test should check that "Carlos Aluno" appears exactly once in the header text while "123456Carlos Aluno" is still there. It should also check that the signature text ends with the Aluno cell and then the Instrutor cell, in that order.